The round engine talks straight to the gameplay activity, so the new game-screen presenter cannot drive a match through it. The engine should work with any screen that offers the views, toasts and end-of-game hooks it needs, with the activity as one such screen. There is also a bot bug. When a team wins or draws any trick, its bots are flagged as having won or drawn the first trick, even on the second or third trick. That distorts bot decisions later in the hand. Only the first trick should set these flags.

ActiveRoundState keeps a field typed as GameplayActivity, while Game stores and returns its scene as a GameScene. Game now stores a GameScene, an interface that GameplayActivity implements and that the new GameController also implements. getScene() returns that interface, so this state's field has to take the interface type too. The state only uses the screen through views, toasts and the UI thread, so the interface should be enough. Casting back to the activity would defeat the point, because the controller is not an activity. I still need to check every call on mActivity in this class against the methods GameScene declares.

The bot bug is in the trick-won and draw handlers. The winner path already records setWinnerTeamFromFirstRound under its own condition. Right after that, though, the loop that calls setFirstRoundWon(true) on each BotPlayer of the winning team runs on every trick. onRoundDraw does the same with setFirstRoundDraw(true) for all players. A bot that loses the first trick and wins the second therefore believes it won the first. I will guard both loops with mRound.getRoundCounter() == 1. This is the smallest fix and keeps the flags' meaning as their names say. Resetting the flags elsewhere would still leave them wrong within the hand. I should make sure the counter is still 1 when these handlers run for the first trick, and not already advanced.

In the truco-ask broadcast I will pass the player id as Integer.valueOf(playerId). That makes the payload an Integer object for receivers that read it back as one. A test should play a hand where the first trick is lost and the second won, and check that setFirstRoundWon stays false. A draw on a later trick should likewise leave setFirstRoundDraw false. A first-trick win or draw should still set the flags.